The sync manager runs only a stop-gap for an account's sync: it checks shopping access and runs the shopping coordinator. The group fund, the finance step and the session's records step never run. The full sync runner should drive each pass, in the order group fund, finance, shopping, session, with each step gated on its access. The shared result type also needs to carry timeout and conflict outcomes.

Today the sync manager's pass goes through syncSteps in this file. It returns Done when the container lacks "shopping.access". Otherwise it opens the account's database, builds a SyncCoordinator over SyncRemote, and maps the SyncResult to AppNetworkState, with Offline and Failed kept and Done and AccessLost both counted as done. The container is now getting a SyncRunner with primary, secondary and session blocks, so this function goes away. The shopping coordinator is still built in the container's secondary block, and the manager calls the runner's sync instead. Folding the runner's steps into this function would keep the stop-gap alive, so I am dropping it.

SyncResult is the type the steps return, and the runner's outcomes include a timeout and a conflict that the enum cannot express. I am adding Timeout and Conflict, and noting in the KDoc that SyncRunner and PushSyncer call it SyncOutcome. Any exhaustive when over SyncResult now needs those two branches, including wherever the runner maps outcomes to network states. That code still needs a look. Tests should pin down three things: a signed-in account with group-fund data gets it pulled and pushed; an account without finance or shopping access has that area's data cleared rather than synced; and an account with shopping access still gets its outbox sent and the server's changes applied.